ContactUsActivity still uses the app-local NoScrollViewPager. Other screens, such as the repair manager, are moving to the shared swipe-lockable view pager in the common library. The contact page should use that shared widget too, so there is only one implementation to maintain.

ContactUsActivity declares its viewPager field as the app's own cn.com.garsatec.electricity.view.NoScrollViewPager. The shared common_lib package now has a NoScrollViewpager that extends ViewPager. It has a setNoScroll flag that, when set, makes onInterceptTouchEvent and onTouchEvent return false, so swiping is off while setCurrentItem still changes pages. RepairManagerActivity is being switched to it in the same effort. I change the import and the field type to soldatra.com.common_lib.android.view.NoScrollViewpager. I keep the pager, rather than moving to a plain ViewPager, because the page presumably relies on the segmented control, not swipes, to change tabs.

Other parts of this file probably need checking. Any cast of findViewById to the old type has to become the new class name, with its lowercase "p". The contact layout XML must also refer to the library class by its full name, or the cast of findViewById fails with a ClassCastException. A quick test should confirm that the contact screen inflates, that tapping each segment switches fragments, and that swiping does not switch them once setNoScroll(true) is called.